In the activity detail view, the location row is hidden whenever the event has no coordinates, and that includes original events. Users then lose the location name and address even when these are known. The row should always be visible in that case, with or without coordinates.

When `type == 0`, the code builds a `DetailNewStyleItemViewModel` with the location icon, name, click handlers and the address as subtitle. It then hides the row whenever `getViewModel().getLatLng()` is null. So an event that has a location name or address but no coordinates, which the existing comment says includes the original-event case, shows nothing, even though there is text worth displaying. The container is still set to GONE right after binding, so the row is the only place this information can appear.

The smallest fix is to stop tying visibility to coordinates in this branch and always pass `false` to `setHidden`. I'll also update the comment so it no longer says the row is hidden. I won't add a check for an empty name or address here. What the `leftClick`/`rightClick` handlers do when there are no coordinates probably needs a look, because a map action could misbehave. A test should bind an event with a null `LatLng` but a non-empty location and confirm the item view model is not hidden.